Searching the user case list by CRN, meter number or mobile can go wrong on some devices. The adapter counts matching rows with the device's default locale when it lowercases text. When it resolves which row sits at a given position, it lowercases the stored value with English rules. On devices whose language lowercases letters differently, the count and the row lookup can disagree. The list can then show the wrong rows or a wrong number of them. Filtering should give the same result on every device, whatever its language setting.

The adapter works out search matches in two places. getCount walks mList and, depending on NameSpaceCpvSingleton's selecttedForSearch (1, 2 or 3), lowercases the CRN, meter number or mobile with the no-argument toLowerCase. That means the default locale. It does the same to typeText. The position-lookup loop lowercases the item field with Locale.ENGLISH, but still lowercases typeText with the default locale. The existing comment already says the two sides can disagree in some locales. A locale with special case rules, Turkish being the usual example with its dotted and dotless I, gives different strings from the two paths. The count then no longer matches how many rows the lookup finds.

The fix is to lowercase everything with Locale.ENGLISH. That covers all three field branches in getCount, the typeText side in getCount, and the typeText side in the lookup's contains check. I could switch the lookup to the default locale instead. But the lookup already chose English, and a fixed locale makes matching predictable whatever the device language, so I'll follow it. The comment above the lookup should then say that both sides agree.

I am not changing the other known weaknesses here. getCount still throws when a searched field is null. In the lookup, name keeps the previous item's value when selecttedForSearch is outside 1–3. Those need separate attention. A test should set the default locale to one with special case rules, such as Turkish. It should then filter on text containing an uppercase I against records with mixed-case values. It should check that getCount equals the number of rows the position lookup can reach, and that the same rows match as under an English default locale.